The satellite tile source in the base map activity is hard-wired to a fixed IP address inside the tile URL template. That host should come from a string resource, so the tile server can be changed per build or deployment without touching the tile provider code.

Right now getTileUrl in BaseMapActivity's tile provider formats a literal URL whose host is a fixed IP. Only the query keeps lyrs, hl, gl, src and the x/y/z placeholders. Changing the server means editing Java and rebuilding the logic. I want the scheme and host to come from R.string.settings_map_tile_host, concatenated in front of the unchanged "/maps/vt?..." path and query, with x, y and z still substituted by String.format. I'm doing this with a resource rather than a static constant because resources can be overridden per flavor. The resource value has to include the scheme and no trailing slash. It also needs no percent signs, because it becomes part of the format string.

The resource entry itself still has to be added in the values files. A bad host still lands in the existing catch, so the tile request fails the same way as before. getString is called on the activity from inside the anonymous provider, so a context must be available when tiles are requested. That is probably fine while the map is shown. A test should check that the URL returned for a given x, y, z starts with the configured host and carries those three values.